The test for the supply tab's publish form repeats itself. The three lines that make broker 3001 the carrier appear both when the tab opens and again before the second load. The confirm, estimate, tick-or-not and publish sequence is written out twice, and each copy differs a little. Only the second run checks that the "保存到常发运单" box starts unticked and clears old toasts first. I want each step stated once, so both publishes run and check the same way and the test reads as a story, not a copy-paste.

Right now `open` stores the user id and then sets session id "1", phone "3001" and code "周明" on `MyApplication` before building `MainActivity`. `completeFormIsEstimatedAndReleasedAsOftenUsed` repeats those same three setters after the first publish has cleared the session id, before `controller.pause().resume()`. The test then writes the publish flow out in full twice. Each copy taps `btnConfirmDelivery`, waits for a message containing "6000.00元", taps `btn_pos`, deals with the `check_box`, taps `btn_pos` again, waits for the "发布成功" toast and reads the last row of the server's "waybills" table.

The two copies have already drifted. The first one ticks the box and never checks its starting state. It also never calls `ShadowToast.reset()`. The second one asserts the box is unticked and resets toasts, but never sets the box at all. So the rule "the box starts unticked" is only checked on the second load. The first wait on "发布成功" could also be satisfied by a stale toast if anything earlier in the test ever showed one. That is not likely today, but it is fragile.

I'll pull the carrier setup into a small static helper with a comment saying it hands the broker on the way CarrierActivity does, and call it from `open` and from the mid-test reload. The publish flow becomes one private helper that takes a boolean `often` and returns the new waybill's `JsonObject`. It always asserts the box is unticked, then sets it to `often`. I considered keeping two helpers, one ticking and one not, as the two copies suggest. That would just move the drift somewhere else. A single path with a flag means both publishes go through identical waits and checks. Calling `setChecked(false)` on a box already asserted unticked does nothing, so the second run behaves as before.

The behaviour changes slightly in two ways, and I think both help. First, the first publish now also asserts that the box starts unchecked. That should hold, because the first load of the form is a fresh load, though I should confirm the fragment doesn't restore the box from some saved preference. Second, toasts are reset before every final tap, so each wait on "发布成功" can only be met by this publish's toast. The reset sits after the box is handled and before the last `btn_pos` tap. That placement still lets the earlier estimate step raise its own toasts without confusing the wait.

Reading "the last row of waybills" is the same expression in both places. It assumes the server appends new waybills at the end, and the existing assertions already depend on that, so the helper keeps that assumption rather than searching by id. The later assertions stay as they are. They check shipper city, goods type "94" and carrier "3001" on the first waybill, that the session id is cleared, that the second `needId` differs from the first, and that no `oftenSupplies` row exists for the second one. Together they still pin down the point of the test: ticked means kept as often-used, unticked means not kept, and the box starts unticked each load.

In the same spirit, the other screen tests (`CompanyMsgActivityTest`, `PersonalMsgActivityTest`) repeat an inline wait for `ivIdCard` to show a `BitmapDrawable` 64 pixels wide. I'll give `TestSupport` one bitmap-waiting helper that takes the view and width, and drop the now-unused `BitmapDrawable` imports from those tests.